The group-selection screen's item-click and select-all handlers wrap every element fetched from the adapter's list in an explicit cast to GroupObj before calling setCheck or isCheck. The casts make these handlers noisy and hard to read. The wanted outcome is the same check, toggle and select-all behaviour, written without the redundant casts. The handlers should read cleanly and stay easier to maintain.

In the onItemClick handler, the code toggles the tapped row's checked state, notifies the adapter, and adjusts checkOut up or down. It then loops over adapter.getList() to decide whether every row is checked. The select-all handler flips the tag-derived isChecked flag and applies it to each element. Every one of these spots casts the result of adapter.getList().get(...) to GroupObj. The only change I'm making is to drop those casts, so none of the logic moves: the toggle, the counter, the all-true scan with its early break, and the setChech and cb.setTag calls all stay the same.

This works only if the adapter's getList() already returns a list typed with GroupObj. I should confirm its declared return type before relying on it. If it returns a raw List, removing the casts won't compile, and the fix belongs in the adapter's signature, not here. Adding a local GroupObj variable would also reduce the repeated calls, but I'm keeping this edit minimal. No behavioural test is needed. A compile check, plus a quick pass through tapping single rows and select-all, should show identical checkOut and checkbox state.